The test helper that opens "my cars" through the maintenance booking's 车辆管理 launches the car-choice screen directly with an intent. Real users never get there that way: they tap tab 1 and then the booking button on the index screen. The test should follow that same navigation, so it checks the actual user path and breaks if that path stops working.

Right now `myCars()` logs in through `Host.loggedIn()`, calls `startActivity` on `T2ChooseCar4FepairUpkeepActivity` directly, and waits for `T2Choose4UpkeepDistributorListActivity`. That skips the index screen and the button users actually press, so a broken tab or button wiring would go unnoticed. I'll replace the direct launch with `h.click(R.id.btn1)`, then `h.waitFor(IndexActivity.class)`, then `h.click(R.id.btnT3)`. After that the flow stays as it is: the default car opens its dealer list first, we go back and land on the car-choice screen.

Waiting for `IndexActivity` before clicking `btnT3` matters, because the button has to exist in the current activity when the click happens. That needs an import of `cn.renlero.index.IndexActivity`. I should still confirm that `btnT3` on the index screen really starts `T2ChooseCar4FepairUpkeepActivity`, and that this activity then moves on to the distributor list. I'll also update the doc comment to name tab 1's btnT3. The tests that use this helper should then cover the real navigation without any other change.